When Apple sign-in fails upstream, AppleSignInFlow swallows the failure: the failed Result makes collection throw and stop, so subscribers never see the real error. Failed login results should reach collectors as a failure Result carrying the original error, so callers can handle it.

Right now AppleSignInFlow.collect calls data.getOrNull() on each upstream Result<LoginResult>. For a failure that yields null, the elvis on loginResult?.userInfo then throws a generic "Unable to get user info" exception, which tears down collection and discards the upstream cause. So any failed sign-in surfaces as an exception rather than as a Result.failure, even though the flow's type promises Result values.

I'll switch to getOrElse, emitting Result.failure with the original throwable and returning from the collect lambda so that element is skipped and later upstream values still get processed. I'm deliberately leaving the missing-userInfo case as a throw for now and updating the comment to say so honestly; changing that too is a separate behavioural decision. A test should feed a failed Result upstream and assert the collector receives a failure with the same exception, then a following success still emits the user info.